The donut chart in PanelDountChart draws its outer ring, proportion marker points and labels in the wrong colour, not the configured pie_cycle colour. Also, when the view is drawn a second time, the slices no longer begin straight up as they do on the first draw. Both bugs make the chart look wrong after any redraw.

In onDraw, three paints (PaintCycle, PaintPoint and PaintLabel) receive R.color.pie_cycle directly through setColor. That value is the resource ID, an arbitrary int, not the ARGB value, so the ring, the markers and the label text come out in whatever colour that int happens to decode to. The fix is to resolve the ID through getResources().getColor. Resolving it once and sharing it would also work, but using the same call at each site keeps the edit small. The second bug is mCurrPer, the running start angle. onDraw advances it as slices are drawn but never resets it, so a second draw starts where the last one ended. Setting it back to 270 at the top of onDraw, next to the size reads, makes every pass start at 12 o'clock.

The test should check that the first drawn circle's paint colour equals the resolved pie_cycle colour. It should then draw the chart onto a fresh canvas and check that the first arc's startAngle is 270 again. Without the reset, that angle would be wherever the previous draw left off.